Every night-clock view loads its settings in its own way. One collects a flow, one reads a single value, one searches a list by style name. The views also name the repository field differently from the rest of the code and import ClockColorizer from several packages. The second analog night watch view should match the others: a single shared settings-loading path, the common field name, and the same ClockColorizer package. This cuts drift and keeps the views consistent.

Right now SecondAnalogNightWatchmView launches a coroutine on Dispatchers.Main that calls settingRepo.getSettings().collect and passes each emission to updateSettings, which replaces obj and redraws. The sibling views do the same job in other ways: a one-shot getSetting(), getSettings() with a null check, a scan of getAllSettings by activityName, or settingFlow taking the first element. I am moving all of them onto per-view setting helpers in app.clock.inject. For this view I will run SecondAnalogSettingLambda(this).invokeSuspend() inside the same Main-dispatcher launch, so obj should still only be swapped on the UI thread. I still need to check that the helper keeps collecting and keeps calling updateSettings, and does not just read once.

I am also renaming the field from settingRepo to settingRepository, and the import changes to colors.ClockColorizer. Whatever assigns settingRepo now, probably an injector or the hosting screen, needs the new name, and the helper probably reads that field. Because the field is still lateinit, it must be assigned before the coroutine body runs, or reading it throws. A test should check that each emitted setting updates obj and triggers a redraw, and that an unassigned repository still fails the same way it does today.